The overlay panels (for example TextPanelLarge) inherit two hooks whose names mislead. setZoom(float) zooms nothing: it sets text opacity. setCurrentPage(int) has nothing to do with pages: it recolors text and drawables. StyledTextView's drawable setter also carries a stray "m" prefix. Anyone reading or overriding these has to guess what they do. I want the names to say they set content opacity and content color, with unchanged behaviour.

Today TextPanelLarge overrides setZoom(float zoom) so that it calls super and then pushes the value into setTextOpacity on the three line views and the header. setCurrentPage(int color) does the same with setTextColor. Both bail out early when the line views are still null, because super(context) can reach them before initViews() runs. The fix is a rename of both hooks throughout the OverlayFrameView hierarchy. TextPanelCompact, QuadTextLayout, MediumTileLayout and SextupleTextPanel need the same rename, plus the base class and every caller. setmDrawObject becomes setDrawObject on StyledTextView. I could keep the old names as deprecated forwarders, but a subclass still overriding setZoom would then be skipped without warning. A hard rename lets @Override turn any override I miss into a compile error.

In TextPanelLarge the header drawable comes from DrawableProvider.createDrawable(). I'll switch it to getPanelDrawable(). I still need to check in DrawableProvider that this returns the same panel drawable, so the header looks the same. Comments that mention setCurrentPage need updating too. A test should show that the renamed calls still set opacity and color on every line view. It should also show that calling them before the views exist only forwards to super and does not throw.